In the merchant type list, after the category data reloads, the item that was previously selected no longer shows as highlighted. Its title background and check image stay in their normal state. The user's current selection should remain visibly marked after a refresh.

When `adapter.setCount(categories)` runs and `lastPostion` is 0 or higher, the code calls `adapter.getView(lastPostion, null, null)` and styles the view it gets back. With a null convertView the adapter probably inflates a brand-new view that is never attached to the ListView. That means the `select_bg` background and the visible `sq_merchant_type_selectimage` land on an orphan, and `lastView` ends up pointing at something off-screen. The real row never changes. The ListView also hasn't laid out its new children at that moment, so I need to wait until after layout.

I'll post a Runnable to `listView` and, inside it, fetch the actual child with `getChildAt(lastPostion + getHeaderViewsCount() - getFirstVisiblePosition())`. I'll recheck `lastPostion < 0` inside the Runnable, because `clearSelection` may reset it before the Runnable runs. If the row is scrolled off-screen, `getChildAt` returns null, and the existing null check skips the styling. To test: select an item, reload the categories, and check that the visible row is highlighted, including when the list has header views.